Leaving the device scan screen does not stop its background work. The scan thread keeps running, a pending auto-connect can still fire after the screen is gone, and on Android Q and later the Wi-Fi network request stays registered. Each retry also opens a new request without releasing the previous one. On devices below Q the screen marks itself as scanning even though no request is made, and nothing ever clears that state. Scanning should end with the screen, only one network request should be open at a time, and the scanning state below Q should be accurate.

Right now `onDestroy` only unregisters `networkRec` and the USB monitor. `DeviceScanthread` is never told to stop, and `connectRunnable` can still be queued on `autoPlayHandler`. `androidQconnectWifi` builds a `NetworkCallback` as a local final, so nothing keeps a reference to it, and it can never be unregistered. Every retry therefore adds another outstanding request, and the ones from a destroyed activity stay alive with callbacks that point back into it.

I'll keep the callback in a field. Before a new request I unregister the old one. In `onDestroy` I set `stopScanThread`, interrupt the thread so a sleeping loop wakes up and sees the flag, remove `connectRunnable`, and unregister the callback if one is still held. I could unregister inside `onAvailable` instead, but the process is bound to that network, and the later sockets to the device depend on it. So the request has to stay open until a retry or until the activity is destroyed.

There is one edge case in `onUnavailable`. That fires when the request ends without a match, and the platform has probably already released the request at that point. A second unregister would likely throw, so I clear the field there. Then neither the next retry nor `onDestroy` touches that request again. The field is written from the callback thread and read on the main thread. That still needs a look, but the window is small.

Separately, below Q `isOnScanning` is set to true, but no request is made, so no `onUnavailable` ever resets it. I'll set it only when the SDK is Q or higher, and update the method comment to match. I still need to check that other readers of `isOnScanning` expect it to stay false below Q.

A test should check four things. After destroy, the scan thread exits and `connectRunnable` does not run. A retry unregisters exactly the previous callback. After `onUnavailable`, destroy makes no unregister call. Below Q, `isOnScanning` stays false after `androidQconnectWifi` runs.